In articles, the relative stack (a square image with a caption laid over it) does not show the image whole at full width. Its item should be as tall as the list is wide, so the image appears uncropped with the caption on top.

Today, in the holder's bind loop, `ArticleRelativeStackViewHolder` calls `adapter.bindHolder` for each child field. Right after that, it calls `BelsatroUtil.view(itemView).setViewSize(field.getStyle(), WRAP_CONTENT, WRAP_CONTENT)`. That call is there to give default sizes when the content supplies none. But it runs once per child and targets `itemView`, the stack container, not the child. So every child's style, with wrap-content as the fallback, overwrites the stack's own layout params, and the last child probably wins. When that is the caption, the stack shrinks to the caption instead of matching the full-width square image.

Sizing children belongs to their own holders, and the stack's size should come from its own style or layout. So I drop that call rather than moving it to the child view. The `ViewGroup` and `BelsatroUtil` imports then become unused. I still need to check that the stack's own params are set elsewhere. A test should assert that the relative stack's item height equals the list width.